Several local variable and parameter names in Beneficiaries are misleading. getPartner collects partners into a list called children, and the phone fallback uses a vague name. Rename them to describe what they actually hold, so readers are not misled. Behaviour must not change.

In Beneficiaries, getPartner loops over list and keeps every entry whose status equals "conjoint", ignoring case. The list it builds is named children, apparently copied from a sibling method, so anyone reading it thinks it holds children. I'm renaming it to partners. In getNumberMobileIfNotFix the local number holds the mobile number, and if that is "" it is replaced by getFixNumber(). That works, but phoneNumber says more clearly what is being returned. Other files get the same treatment: vague names like windowToken on a View parameter, arg0, a and date1 become view, params, builder and date.

I'm only renaming locals and parameters, so there are no callers to update and behaviour is unchanged. The case-insensitive match, the empty list when nobody matches, and the mobile-then-fixed fallback all stay as they are. I'm not fixing anything else here. A test should check that getPartner returns exactly the "conjoint" entries in any letter case, and that the phone fallback returns the mobile number when it is non-empty and the fixed number otherwise.